Palm leaves need to render as an animated model with a looping idle sway. Right now they cannot show any animation. They should appear in-game as a GeckoLib-animated block, so palm trees look alive instead of static.

The renderer registration class currently registers only entity renderers through EntityRenderersEvent, such as the sea crawlers and the thrown-item renderers for the wizard bolts. Nothing registers a block entity renderer. Even with a palm leaves block entity type and a GeckoLib tile entity whose controller loops "animation.palm_leafs.idle", the client has no renderer tied to that type, so the animated model never draws. The fix is to register a block entity renderer for PrivanexModBlockEntities.PALM_LEAVES in the same event handler, using a lambda that ignores the context and builds the palm leaves GeckoLib renderer.

I keep the registration in this existing client-side subscriber because the event already hands me registerBlockEntityRenderer, so I don't need a separate class. Other pieces have to be in place too. The block entity DeferredRegister needs to be wired to the mod event bus. The renderer and its model class need to exist. The block probably needs to return PalmLeavesTileEntity and use a render shape that lets the model draw. I still need to check those. A test should confirm in-game that placed palm leaves show the looping idle animation.